RFID filtering on the ATID reader is unreliable. A mask pattern that starts with zero bits loses its leading hex digits, and a pattern longer than 63 bits, such as a full EPC, fails to convert at all. Separately, after a profile with a filter, switching to a profile without a filter, or with an empty one, can leave the reader still selecting tags as before. Masks must keep their exact length, and clearing the filter must read all tags.

Today `toHexString` parses the binary string into a long and prints it in base 16. That drops leading zero nibbles, throws for patterns over 63 bits, and right-aligns a bit length that is not a multiple of four. I want to convert four bits at a time instead, so the hex length follows the bit length. A last group shorter than four bits gets zero bits appended on the right, which keeps it aligned with the bit order of the mask. That is probably correct only if the reader also receives the real bit length; I still need to check how the mask length is passed. Non-binary characters still throw from `Integer.parseInt`. Tests should pin down that "00001111" gives "0f", that "101" gives "a", that a 96-bit pattern converts, and that an empty string gives "".

In `setupSelectionMask`, both paths that turn masking off, no filter and a filter with no patterns, only call `setUseSelectionMask(false)`. The select flag set by an earlier profile is never reset, so I also set it to `SelectFlagType.All` on both paths. A test should apply a filtered profile and then a null one, and check that the flag is All. The pattern-cropping fix in `RfidFilter`, which now subtracts the pattern's own offset, goes with this change.